Two problems show up around dropped connections and secure connections in the API client. Every time the server connection drops and comes back, one request worker thread is left behind, blocked and never finishing, so a flaky network piles up idle threads over a session. Separately, a wss connection accepts a certificate the platform trusts even when that certificate is for a different host than the one in the URI. After a drop and reconnect, exactly one worker should remain per API. Where the platform supports it, a secure connection should require the certificate to name the server being connected to.

In `API`, `onClose` with a non-1000 code sets `mDoRun` to false and then schedules a reconnect. `onOpen` later starts a fresh execution thread. The old thread checks `mDoRun` only between requests, though. If it is sitting in `mRequestQueue.take()` on an empty queue, it never sees the flag and waits forever, so each drop leaks one `ExecutionThread`. I could push a sentinel request into the queue to wake it, but that needs a special request type and the loop would have to recognise it. Calling `mThread.interrupt()` right after clearing the flag is simpler, with a null check for the case where no thread has started yet. The interrupted `take()` throws, and the loop condition then fails. I still need to confirm that the catch around `take()` lets the loop reach its condition and does not swallow the interrupt in some other way. I'll also update the comments in `onClose` and `run` so they describe the new behaviour.

In `WampClient`, the wss path builds a socket from the default `SSLContext` factory and hands it to `mWs` unchanged, so nothing compares the certificate with the host. The fix is to cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The socket then does that check itself during the handshake the websocket library drives, and I don't have to add a verifier step outside that handshake. The platform only supports this from Android 7.0, so I'll guard it with `Build.VERSION.SDK_INT >= N` and leave older devices as they are.

For tests, the existing backoff test can count live threads whose class is `API$ExecutionThread` before the drop. After the reconnect it should wait until the count is back to that number, since the count includes threads from earlier tests' APIs. For TLS, I'll connect a `WampClient` to a wss URI on localhost port 1. I'll reach through `mWs` to `WebSocketClient`'s `socket` field by reflection and assert that the algorithm is "HTTPS". This probably relies on Robolectric running at SDK N or later.